The upload-cover fragment's animation fields carry letter-suffixed names such as alphaAnimC, which say nothing about what each step does. The chain is hard to follow and hard to maintain. The listeners that drive the chain should refer to these animations by names that describe their role, so the sequence reads clearly.

UploadCoverAnimTwoListener starts fragment.alphaAnimC on coverImage when its animation ends, and its class comment names alphaAnimC as well. The sibling listeners do the same with alphaAnimB and alphaAnimD. The fields on UploadCoverFragment are being renamed to descriptive names: coverFadeBackAnim, buttonFadeAnim and buttonFadeBackAnim. This listener has to follow, so it will start buttonFadeAnim, and the doc comment must say so too, or it will name a field that no longer exists.

The chain's behaviour should not change. The listener still starts the next animation on coverImage from onAnimationEnd, and only the referenced field changes. I'm not adding a lookup or a callback on the fragment. Direct field access is how all three listeners work today, so I keep that form. The check that matters is that everything compiles once the fragment fields are renamed. A test, if there is one, should confirm that when step two ends, the animation started on coverImage is the fragment's buttonFadeAnim instance.